The work-order review list (ServiceHistoryActivity opened with the "check" from-extra) cannot be reached from the launcher. Only the plain "施工单" entry appears there, so a user has no way to open the review screen, and a test has to build the intent by hand. I want a launcher entry titled "施工单审核" that opens the work-order list in review mode. From there a user should be able to review a finished order and, after switching to the already-reviewed view, take that review back. The test should follow this full round trip through the launcher.

The launcher's SCREENS table holds only a title and a class name for each entry. The click handler passes "menuTitle" and nothing more, so a screen that behaves differently depending on a "from" extra cannot be listed. The current test gets around this by calling launcher() only to record the server address. It then starts ServiceHistoryActivity with from=check through an Intent it builds itself. After that it switches to the checked view, opens SG0002 and cancels its check.

The smallest fix is an optional third column in SCREENS for the "from" value. The click handler passes that value when the row has a third element and null when it does not. I prefer this to giving the launcher a special case for one screen, or to adding a separate wrapper activity, because the table already maps titles to intents. Passing a null extra for the other rows is probably harmless, since getStringExtra returns null either way, but it is worth checking that no screen treats the key's presence as a signal. The doc comment on SCREENS also needs updating to describe the new column.

With a real entry available, the test can go through open("施工单审核") and cover both directions. It first waits for the 7 rows and checks that tv_add is hidden. It taps row 0, expects SG0003 with tv_operate showing "审核", and taps that button. It then asserts that checkSign for id 3 becomes "1" and that the list shrinks to 6 once the result comes back.

Next the test switches to tv_check. There should now be 3 rows, with SG0003 at index 2. On that order tv_operate should be hidden, and tv_cancel should set checkSign back to "0", bringing the list down to 2. The test reads the orders table before acting and reuses the same reference. That is probably fine if server.table returns the live rows rather than a copy, but I should confirm it.